Our generated serializers, SbpTokenSerializer among them, reach kotlinx.serialization through odd project-local helpers rather than the library's own API. The class annotation call, the string serializer field name and the empty type-parameter array all go through unclear wrappers like EatsComposeUtils. We want every generated serializer to use the standard kotlinx.serialization entry points directly, so it matches what the library expects and stops depending on our own utilities. Wire format and descriptor contents must not change.

Today SbpTokenSerializer builds a PluginGeneratedSerialDescriptor named "sbp_token" with "id" and "costForCustomer". It attaches the class annotation through addClassAnnotation. In childSerializers it returns StringSerializer.instance for index 0 and the lazily read entry from SbpToken.childSerializers for index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names matches the kotlinx.serialization internals. The library exposes pushClassAnnotation on the plugin descriptor, StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am switching to those and importing StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. I am not adding another wrapper layer, because that would keep the indirection I want gone.

The same pattern repeats across sibling serializers: GooglePay, Cash, FilterV3Binary, DefaultSelectButton, Unsubscribed and probably others. Where a nullable wrapper was built through ComposeUtils2.unwrapSerializer, BuiltinSerializersKt.getNullable is the real call, so those files need it too. SbpToken has no nullable element, so it needs none. Element names, their order, the optional flags and the DiscriminatorAnnotationImpl(28) argument all stay as they are. The index-1 lazy read also stays unchanged, because deserialize and serialize share it. Whether EatsComposeUtils and ComposeUtils2 are still used elsewhere needs a look before removing them. A test should round-trip an SbpToken and check that the descriptor still reports serial name "sbp_token", two elements in order, and the discriminator annotation. It should also check that typeParametersSerializers is empty.